The Mine screen tests do not exercise the app as users see it. They mount OwnerFragment by itself in a bare AppCompatActivity. The feedback test also builds its own Dagger injector map by hand for FeedbackActivity, because the app's graph was not part of the build. These tests should instead run against the real main screen. They should open the Mine tab the way a user does, tapping the tab bar, and then check the fragment that actually shows. They should rely on the app's own dependency wiring for FeedbackActivity. Without that, tab wiring and injection regressions go unnoticed.

Right now setUp starts the stub server on 18923, registers the SMS inbox provider, and builds a plain AppCompatActivity. It then adds a freshly constructed OwnerFragment to android.R.id.content with commitNow. The fragment gets tested in isolation. Nothing checks that MainActivity hosts it, that the tab bar reaches it, or that the pager adapter hands out this fragment rather than some other one. The feedback test has a similar gap. It builds a StoryService through ApiClient.Factory and assembles an AndroidInjector.Factory map using FeedbackActivity_MembersInjector and FeedbackViewModel_Factory. It then writes a DispatchingAndroidInjector into MainApplication.activityInjector. The comment there says the app's graph is not in this build yet. That setup duplicates production wiring and can drift from it.

The app's graph is probably available now. So I want the tests to start from MainActivity and go through the same path a user would. In setUp I build MainActivity with Robolectric and set it up. I find the tab container R.id.main_tab_view as a ViewGroup and click its child at index 4, which I take to be the Mine tab. Then I idle the main looper so the pager switch and fragment lifecycle settle. To get the OwnerFragment I read the adapter of the ViewPager at R.id.activity_main_viewpager, cast it to FragmentPagerAdapter, and call getItem(4).

I don't really like getItem here. On a FragmentPagerAdapter it may build a new instance instead of returning the one attached to the pager. That depends on how MainActivity's adapter is written, and I still need to check that it caches its fragments. The assertTrue(owner.isResumed()) right after is the guard for this. If getItem hands back a detached new fragment, isResumed is false and setUp fails loudly. The tests won't quietly run against a fragment nobody can see.

A fragment-scenario launch would be shorter. But that only repeats the isolation I'm trying to drop. Relying on index 4 in both the tab bar and the pager couples the test to tab order. I accept that, because the tab order is exactly what a user depends on. If the order changes, the test should break.

Other parts follow from this. The host field changes type to MainActivity. The AppCompatActivity import goes, and ViewGroup, ViewPager, FragmentPagerAdapter and MainActivity imports come in. In feedbackIsSentAndEmptyRefused I delete the whole hand-built injector block. With it go the imports for ApiClient, StoryService, FeedbackActivity_MembersInjector, FeedbackViewModel_Factory, AndroidInjector and DispatchingAndroidInjector_Factory. The test then just clicks owner_feedback_icon_parent and checks that the next started activity is FeedbackActivity. It relies on the application's own injector when that activity is created. Whether MainApplication initializes its Dagger component under Robolectric still needs a look.

Starting MainActivity may also kick off network requests or read preferences and the user session. Those might now hit the stub server during setUp, so the existing stubs may need to cover them. The tests should pin down three things. Tapping the fifth tab leaves the Mine fragment resumed. The existing journeys, such as SMS code reading and feedback send and empty refusal, still pass through the real host. FeedbackActivity opens and injects without any test-side wiring.